The lineup parsing code keeps a flag named `initialised` that actually records whether the lineup being parsed is the home side. The local holding the lineup's location is just called `attribute`. Both names mislead readers, so the flag should be named for what it means, without changing how players are assigned to home or away.

Right now LineupHandler reads the "location" attribute into a local called `attribute`. It passes that value to `setTeamLocation`. It then sets the parser's static `initialised` to true when the location equals "home", ignoring case, and to false otherwise. LineupPlayerHandler passes that same flag to `addPlayer` in its `onEnd`. So the flag has nothing to do with initialisation; it means "this lineup is the home lineup". I'll rename the field on MatchLineupParser to `isHomeLineup` and the local to `location`. I'll also update the comments in both handlers.

This is a pure rename, so the rest of the logic stays as it is. That includes the case-insensitive comparison and the fact that the flag is static. Any other references to `initialised` in the project still need a search. A test should check that a "home" lineup, in any case, adds players with true and every other location adds them with false.